The app now asks for a language the first time it starts. Tests that wipe the settings store and then drive screens look like a fresh install, so the picker would get in their way. Such tests should start as a returning user who has already seen the picker. A separate test should check that a true first launch still ends on the language picker.

The @Before method clearTheStore in StampSettingsTest runs a blocking edit on the store from PermissionResultHandler.getDataStore. It clears every preference and then sets only MIGRATION_KEY to true, so the old-preferences migration is skipped. With the first-run language picker in place, a cleared store lacks the shown flag. The app then presumably treats each test as a first launch and opens a dialog over the screens under test. I set app.settings.PrefKeys.appLanguageSelectedShown to true in the same edit, right after MIGRATION_KEY. Keeping it in one edit means no test can start before the flag is stored.

I make the same edit to the clear-store setups in the Kotlin tests, namely StampKeyMappingTest, StampStoreTest, StampedPhotoTest, GalleryTest and SettingsKeyMappingTest. StartTest does the opposite. It clears the store with nothing set, then idles the main looper until a ListPickerDialog shows, so the first-launch behaviour stays pinned by a test.